The shadow phone camera used by the Robolectric tests is missing several things a real phone's camera offers, so camera jobs that depend on them cannot be tested. An autofocus request never reports back. The parameters list no zoom, no scene modes, no white balances, and only 4:3 picture and preview sizes. Because of this, tests cannot cover the camera key, a timed shot, or the arc bar's scene, white balance and picture size settings. Nor can they check that the ratio switch gives a 16:9 picture. The fake camera should focus and offer these choices the way a phone does.

Today ShadowPhoneCamera extends Robolectric's ShadowCamera and adds two behaviours. It returns queued preview buffers on the main looper as grey frames, and it hands takePicture's jpeg callback a picture. It does not touch autoFocus. The app's capture paths probably wait for an autofocus result before shooting, and that result never comes, so the camera key and the delayed shot may never finish. getParameters also passes through Robolectric's small default set. The app then sees no zoom, scene mode or white balance lists, and no wide sizes, so the arc bar and the ratio switch have little or nothing to offer.

For focus, I still call super.autoFocus so Robolectric's own bookkeeping stays intact. I keep the callback in a field and post a delayed runnable to the main looper, which reports success after 100 ms. Posting rather than calling at once matches a real lens, which answers asynchronously. It also keeps the app's state machine from re-entering while it is still inside its autoFocus call. Edge case: if the app cancels, or asks again before the post runs, the stale runnable must do nothing. So it only fires when the field still holds the same callback. It clears that state through cancelAutoFocus before calling back, and cancelAutoFocus is overridden to null the field.

For parameters, I fill in values on top of super.getParameters(), guarded by checking whether "zoom-supported" is already set. That way a stored parameters object is enriched only once and never overwrites what the app set, such as the current zoom. Zoom gets max-zoom 30 and ratios from 100 in steps of 10. Scene mode and white balance get the usual lists with "auto" as current. The picture sizes include 1920x1080 and 1280x720, and the preview sizes 1280x720 and 640x360, beside the 4:3 sizes. That is probably enough for the ratio switch to appear and pick a 16:9 size.

The class comment needs a line on the new behaviour. Tests should pin down three things. The camera key and a delayed shot each save a new picture. The delay overlay shows during the countdown. The arc bar's settings include scene mode, white balance and picture size, and switching the ratio moves the saved picture from 4:3 to a wide aspect.